In the interview module adapter, the list that collects caption lines read from the caption file is named `url1`. That name is misleading, because it holds text lines and not URLs. The name should say what the list holds, so the caption-loading code reads clearly for whoever maintains it next. Behaviour must not change.

Inside the adapter's caption handling, the code opens the URL from `list_item.getCcfile()` and reads it line by line with `readLine`. Each line goes into an `ArrayList<String>` called `url1`. The list is logged under the "tagtag" tag, and the lines are then joined with an empty separator and passed to `Memory_Data().saveVideoCC`. The existing comment explains that the stored form is the joined "start-end=text/" pieces. Only the list's name is wrong. It reads as a second URL, next to the real `urlc`. I'll rename it `cc_lines`, since that says it holds caption lines and fits the underscore style used nearby.

This is purely a rename. I won't restructure the reading or the join, so the order, the separator and the log output all stay the same. The work is updating every reference inside this block: the declaration, the add inside the loop, the log call and the join. That should be enough for the build to catch any reference I miss. No test should be needed beyond confirming that captions still load as before.